The player lifecycle in VideoActivity branches on the raw number 23 in onStart, onResume, onPause and onStop. A reader has to remember that 23 means Marshmallow to see where the player is created and released. The same cleanup of bare magic numbers is happening across the app. The split should read as a named Android version, with exactly the same behaviour on every device.

Today onStart and onStop handle the player when Util.SDK_INT > 23. onPause handles it when SDK_INT <= 23. onResume creates it when SDK_INT <= 23 or when mPlayer is still null. The comments already say "API 24 and up", so the intent is clear, but the literal 23 is not. I'll compare against Build.VERSION_CODES.M, which is 23. That keeps every comparison and boundary exactly as it is: M itself still takes the onResume/onPause path and 24 takes onStart/onStop. It means importing android.os.Build.

I'll keep the existing operators rather than rewriting the checks as >= N. That way the boundary reads the same as before and no off-by-one can slip in. In onResume I'll also drop the redundant outer parentheses; the logic is unchanged.

This is part of a wider constants cleanup. Nearby files replace other literals, such as notification id 1, priority 1000 and JPEG quality 100, so this file should follow the same pattern. There is no behaviour change to test. A quick check that playback still starts and stops on an API 23 and an API 24+ device would confirm the split is intact.